The loading-dialog helper in com.weldabex.widget is being renamed across the app, and this password-settings screen still imports and calls the old LoadingDialog class. Once the old name goes away the screen will no longer compile. It needs to use the renamed helper for showing and dismissing the "please wait" dialog, with the same behaviour as today.

Right now PasswordSettingActivity uses LoadingDialog in two places. In savePassword it calls LoadingDialog.show(context, tips, false, true) after SyncService.modifyPassword. In the broadcast receiver it calls LoadingDialog.dismiss() when the "com.weldabex.module.onmodifypasswordresult" action arrives. Sibling activities such as TBLocation, ShowMySelfInfoActivity and GameLoginActivity are moving to ProgressDialogHelper with the same show and dismiss signatures, so this file has to follow. Otherwise it breaks as soon as LoadingDialog is gone.

I'm keeping this to a plain swap of the import and the two call sites. The arguments stay exactly the same: the tips string from R.string.please_watting, and the same two boolean flags. That way the dialog should still appear and close at the same moments. I'm not adding a shim or alias for the old name, because every caller is being migrated together. I still need to confirm that ProgressDialogHelper keeps the argument order and static dismiss semantics LoadingDialog had. The main thing to check afterwards is that the project compiles with no references to LoadingDialog left. A quick manual check should show the wait dialog appearing on save and going away when the modify-password result comes back.